The view binding class for the SIM-not-detected fragment uses generic local names throughout. The inflate parameters are layoutInflater and viewGroup, the inflated view is inflate, the id tracker is i, and the found views are imageView, button and constraintLayout. Someone reading bind cannot easily tell which view goes into which constructor argument, and the comments refer to those vague names. I want the parameters and locals to say what they hold, matching the layout ids and the fields they fill. Behaviour, lookup order and the error message must stay exactly as they are. Sibling binding classes get the same treatment.

Right now inflate takes layoutInflater and viewGroup. It inflates fragment_sim_not_detected unattached into a local called inflate, adds it to viewGroup when attachToParent is true, and passes it to bind. bind keeps an int i that holds the id currently being looked up. It looks up simCardImage, then casts the root to ConstraintLayout. After that it looks up simcardNotDetectedRetryBtn and textView. When any lookup returns null, it throws a NullPointerException naming the resource in i. The problem is only readability. In the constructor call, constraintLayout appears twice next to imageView and button, so a reader has to work out from position which field each one fills.

My plan is to rename each local after the view id it holds: simCardImage, simcardNotDetectedRetryBtn, and simNotDetectedLayout for the root cast. The root is stored in two fields, so the name has to show it is the layout. I also rename i to id, inflate to root, and the parameters to inflater and parent. I could go further and restructure the nesting into early returns, but I keep the nested shape. It matters that id is assigned before each lookup so the first missing view is the one reported, and keeping the structure makes a pure rename easy to verify. The comments that mention i and viewGroup need updating so they match the new names.

One edge case stays as it is. A true attachToParent with a null parent still fails at addView, and the comment still says a non-null parent is required. The same is true of the cast to ConstraintLayout, which still happens only after the image is found. None of the constructor arguments change value or order, so the public API is unaffected. Renaming parameters does not break callers in Java. The sibling bindings, such as the setup VM PIN error dialog, PIN reset and banner upgrade, get the same convention so the set stays consistent.

Tests should confirm that behaviour does not change. bind on a complete layout should populate every field, with rootView and the layout field being the same instance. Removing each required child in turn should produce the "Missing required view with ID: " message naming that specific id. inflate with attachToParent set to true should add the root to the parent.